When a profile save comes back with a success value other than 1, the edit screen still behaves as if the save worked and the server's explanation is never shown. The user should always see the message the server returns after saving, and the screen should move on only when the server reports success.

The presenter should also use the project's renamed presenter and observer contracts: teardown is now dispose(), and the start hook is onStart. It should use the standard RxJava scheduler and disposable types instead of names that are unclear.

Right now the update path's onSuccess shows profile.getUser_message() only when getSuccess() is 1, and then calls view.onProfileUpdated() unconditionally. So a rejected update, such as a validation error from the server, is treated as a completed save and the reason is dropped. I want to invert that. The message is always shown, since the server sends it in both cases, and onProfileUpdated runs only when success is 1. The "" prefix stays, which means a missing message on a successful save still shows the text "null". That existing quirk is worth a note, but it does not block this fix.

The rest of the file needs to follow contract changes made elsewhere. The other presenters are moving to a dispose() method on the presenter interface and an onStart() hook on BaseObserver, so this class has to match or it will not compile. The disposable field and the schedulers currently go through short names whose meaning is unclear. I'll spell out io.reactivex.disposables.CompositeDisposable and Disposable, Schedulers.io() for subscription, and AndroidSchedulers.mainThread() for observation. That makes it explicit that work runs on the IO pool and callbacks reach the view on the main thread, with the same intent as before.

For teardown I use clear() rather than dispose() on the composite. The profile presenter does the same, while the market detail presenter calls dispose(). clear() cancels everything in flight but leaves the container usable. If the screen ever reuses the presenter after teardown, later subscriptions still get tracked instead of being disposed immediately on add. Either choice stops callbacks reaching a dead view, which is the point of the method. onSubscribe keeps adding each subscription with add(), so both the load and the update are covered.

Retry behaviour does not change. The load keeps retry(AppConstants.RETRY_COUNT) and the update still has no retry, which is right because resubmitting a multipart profile edit automatically is not something I want to introduce here. Outside this file, the view or activity that used to call onDestroy() on the presenter has to call dispose(). The ProfileEditPresenter interface probably declares the method and needs the rename too. I also still need to check that BaseObserver now declares onStart, and that the failure hook name this file overrides matches, since the profile presenter is moving from onFailed to onFailure.

A test should mock the view and the data source, return a Profile with success 1, and verify that showMessage and onProfileUpdated are both called. With success 0 it should verify showMessage is called and onProfileUpdated is never called. Schedulers need overriding to trampoline so the assertions run synchronously. A second test should confirm that calling dispose() while a request is pending stops later onSuccess or onFinished calls from reaching the view.